The order detail commodity view holder still imports a number of classes from their old locations. UrlGenerator, LargeDeliveryBenefitView and the neimodel value objects (CustomInfoVO, ItemBookInfoVO, OrderDepositPurchaseVO, OrderSkuVO, SkuOrderRemarkInfo) come from the yanxuan package, and CollectionUtils comes from the yxskin skin utility. These classes are moving to new locations as part of a project-wide package move. The view holder should compile against the new locations, the same as the other order, pay and refund view holders, without any change in behaviour.

Right now this view holder binds an OrderSkuVO into a commodity row of the order detail page. To do that it imports UrlGenerator, the extra-service LargeDeliveryBenefitView and several neimodel VOs from com.netease.yanxuan, plus CollectionUtils from com.netease.yanxuan.yxskin.util. The project is moving those shared types to the com.netease.talnolor namespace. Sibling view holders in the order, pay and refund code, and the short-video slider presenter, are moving their imports too. CollectionUtils is being settled on app.util3, which other callers also use now. If this file keeps the old paths, it probably stops compiling once the old classes are gone.

The fix is to repoint only the import lines. The class bodies don't have to change, because the simple names stay the same. I won't move everything under com.netease.yanxuan. Several classes in this file keep their package for now, including R, BigSizeDeliveryVO, DepositBuyView, ExtraServiceView and DeliveryChooseHourRangeItem. Other files do the same thing and leave ItemTagVO and CartItemVO where they are. So each import gets changed on its own, not with a blanket prefix swap.

One edge case matters here. The method names and signatures used from app.util3.CollectionUtils and from the moved VOs need a check against what this file calls. A difference there would surface as a compile error, or worse, as different handling of null or empty lists. Any other files that still import the old paths need the same treatment. The real test is a clean build. After that, a quick check that an order detail row still renders its image, custom info and booking or deposit sections.